The cursor factory's newCursor copies its fields into locals that are each used only once before dispatching. This makes a short two-way dispatch harder to read than it needs to be. It should read directly off the instance with no change in behavior.

Right now newCursor reads this.a into kind and this.b into delegate, switches on kind, and then makes one more typed local per branch. In case 0 that is a SupportSQLiteQuery. It binds its arguments into a FrameworkSQLiteProgram wrapping the compiled query and then returns a new SQLiteCursor. In the default branch it is a Function4, and the branch casts what that function returns to Cursor. None of these locals adds meaning. Each is read once. I will switch on this.a directly and cast this.b inline in each branch. This matches the same kind of cleanup going on in related classes such as AnimatorValueListener.

Behavior must stay the same. The bind still happens before the cursor is built. A non-Cursor result still throws ClassCastException, which is what the existing comment promises, so I keep both comments. Because this.a falls back to default, any value other than 0 still goes to the Function4 path. This.b is cast to a single type inside each branch, so no cast moves to a different point. An existing test of both branches, if there is one, should pass unchanged.